The identity-card upload screen compares the activity result against a bare 0. It also launches the camera and gallery pickers with unexplained magic numbers. Readers can't tell what these values mean. The screen should express them by name and behave exactly as it does now.

Right now onActivityResult ignores any result equal to 0, which is Android's cancelled result. When the source chooser returns 1 it starts the camera with request code 5. When it returns 2 it opens the gallery with request code 4. I'll compare against RESULT_CANCELED instead. That constant is 0 by definition, so the check does not change. I'll also launch the camera and gallery with CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE, the same names the identity-verify screen is moving to.

The risk is a mismatch between codes. Those constants must be visible from this class and must still equal 5 and 4, because the later cases that handle the returned photo probably test those literals. I need to check where the constants are defined. I should also check whether the matching result cases further down switch to the same names. A check should confirm that a cancelled picker is still ignored, and that a camera capture and a gallery pick each reach their handler.